The `post` method in `NetworkingUtil` names its success-callback parameter `SuccessListener`, which is also the name of its type. This is confusing to read and breaks Java naming conventions. The parameter should have an ordinary lower-camel-case name, with no change in behaviour.

Right now `post` declares its callback parameter as `SuccessListener SuccessListener`. The parameter then shadows the type name inside the method body, so the later use in the `IAMAsyncRequest` constructor call reads as though the type is being passed, not a value. The other parameters (`url`, `params`, `requestheaders`, `errorListener`) are all lower camel case. This one is just a capitalisation slip, and it makes the method harder to read and to search.

I'll rename the parameter to `successListener` and update its single use in the constructor call. The method signature seen by callers is unchanged, because Java parameter names don't affect overload resolution or binary compatibility. No call sites need edits. The argument order passed to `IAMAsyncRequest` stays the same, with `errorListener` before the success listener. There's no runtime behaviour to test beyond making sure it still compiles and existing callers still receive their success callbacks.